The feedback test in the personal-center settings tests checks that a submitted suggestion reaches the server with its type and text. It never confirms that the feedback screen then closes, so a broken or missing finish after sending goes unnoticed. The test should also require that the screen finishes.

Today feedbackIsStoredWithItsTypeAndText opens SuggestFankuiActivity and picks the function radio button. It types the text, calls send(null), and waits until server.feedbacks() is non-empty. Then it asserts the type "功能类" and the text. Closing the screen is part of what sending should do, and nothing checks it. The finish probably happens after the network reply, from a worker thread or a callback, so an immediate isFinishing() check could race.

ForgetPwdTest already polls isFinishing through waitFor, and PersonalCenterParentTest keeps its own private waitForFinish helper. I am moving that helper into ServerTest as a protected waitForFinish(Activity) so every test shares one. Here I call waitForFinish(screen) right after the server wait and before the assertions. The local becomes final, though the helper's anonymous Callable captures only its own final parameter. PersonalCenterParentTest and ForgetPwdTest switch over to the shared helper in the same pass.